The coroutine bridge that lets Kotlin code suspend on a Google Play services Task refers to classes and methods with unclear names (packages such as Q3, T3, V3, c4, o4, U3 and calls like C(), z(), d(), e()) instead of the standard Kotlin runtime and kotlinx.coroutines types. It is hard to read and review, and it probably does not resolve against the libraries the app builds with. It should use the public coroutine API directly, while keeping the await behaviour: return a finished task's result at once, otherwise suspend until the task succeeds, fails or is cancelled.

Today await simply delegates to awaitImpl with no cancellation token source. When the task is already complete, awaitImpl returns its result or throws straight away. Otherwise it builds a cancellable continuation around the intercepted caller continuation, registers an OnCompleteListener on the direct executor, optionally hooks a cancellation handler that cancels the token source, and returns either the result or the suspension marker. All of this logic is sound in shape. What is wrong is that every collaborator is named with an unclear identifier: the continuation is e_2, the cancellable continuation implementation is n_2 with C() and z(), the suspension marker comes from b_2.e(), the unit value is I_2.a, and so on. Those names make the file hard to reason about, and they probably do not match anything on the real classpath.

The fix is to map each unclear reference to its kotlin or kotlinx.coroutines counterpart by role. e_2 is the Continuation parameter type. n_2 built with an intercepted continuation and mode 1 is CancellableContinuationImpl, and m_2 is its CancellableContinuation interface. C() right after construction is initCancellability(), d(handler) is invokeOnCancellation, and z() is getResult(). b_2.c and b_2.e line up with IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, and h_2.c called on suspension is DebugProbesKt.probeCoroutineSuspended. The cancellation handler's base class and interface become Lambda and Function1, and its invoke returns Unit.INSTANCE.

The completion listener needs the most care. The cancelled-without-exception branch calls a static helper with (cont, null, 1, null), which has the shape of a default-arguments bridge, so I read it as cont.cancel(null). On success the value is wrapped by s_2.b; since Result is an inline class, a success Result is the bare value at runtime, so handing task.getResult() straight to resumeWith keeps the same runtime behaviour. On failure, t_2.a(exception) builds the failure marker, which is ResultKt.createFailure. The Result.Companion locals end up unused; I keep them only to limit churn, and they can go later.

I prefer this mapping over rewriting the method in idiomatic Kotlin with suspendCancellableCoroutine, because the aim is readability and correct linkage, not a behaviour change. Keeping the Java structure means the mode value 1, the DirectExecutor registration and the early-return path for completed tasks all stay as they are. Edge cases to keep intact are a task that completes before the listener is attached (the direct executor calls back at once), a cancelled task with no exception, which must cancel rather than resume, and a null cancellation token source, where no handler is registered.

Other files get the same treatment, for example the overlay layout now uses ColorUtils.setAlphaComponent and a different R import, so the build is probably consistent only once they are all converted. Anything else that calls await, or relies on DirectExecutor, still needs a look to confirm the signatures line up.

A test should pin down that awaiting an already successful task returns its value without suspending, that an already failed task throws its exception, and that a pending task resumes with the value, resumes with the exception, or ends in CancellationException when it is cancelled. It should also check that cancelling the awaiting coroutine triggers the token source handler when one is supplied.